When the "添加日程" (add schedule) screen, AddDayCourseActivity, is rotated or recreated, a second personal-course form ends up stacked inside the content container. The form the system restored is still there, and the activity adds a fresh one next to it. After a screen turn there should be exactly one ReservePersonalCourseFragment. Duplicate overlapping forms confuse the user and can send input to the wrong instance.

In onCreate the activity assigns fragmentManager and then calls setSelectItem(0). That method checks whether courseFragment is null and, if so, creates a new ReservePersonalCourseFragment and adds it to R.id.content without a tag. On recreation the fields start out null. Meanwhile the FragmentManager has already restored the old fragments from saved state, so setSelectItem adds a second course form. ReserveNoTeachingFragment has the same problem. I could guard with savedInstanceState == null. The trouble is that setSelectItem also holds the field references that the later show/hide logic depends on, so skipping it would leave the fields null while the restored fragments exist. The better approach is to give each fragment a tag when it is added ("courseFragment" and "noTeachingFragment"). Then, right after fragmentManager is assigned and before setSelectItem(0) runs, I look the fragments up with findFragmentByTag and reassign the fields. The existing null check then shows the restored instance instead of creating a new one. On a first launch the lookups return null, so behaviour there is unchanged.

The test builds the activity with Robolectric's ActivityController and calls setup. It idles the main looper, calls recreate, idles again, and counts the ReservePersonalCourseFragment instances in getSupportFragmentManager().getFragments(). It should expect exactly one. This needs imports for ActivityController and ReservePersonalCourseFragment.